In the resume-position code of BaseSlideFragment and the YouTube web slide fragment, the stored playback position is held in a local variable named `duration`. That name is wrong and easy to confuse with the slide's real total duration. The names should say what the values are, with no change in behaviour.

In saveResumePosition the value from getCurrentPosition() is called `duration`, and in restoreResumePosition the value read back from resumeStore.getPosition is also called `duration`. The bounds check then compares that `duration` against `totalTime` from slideData.getDuration(). So two different things are called "duration" in the same expression, and only one of them is. I rename the variables to `current` for the live playback position and `saved` for the stored one. That way the check reads as a stored position checked against the total length.

The logic stays exactly as it is. The 1000 ms lower bound, the `totalTime - 1000` upper bound, the null checks and the assignment to slideData.resumePosition all keep their current form. The YouTube override of restoreResumePosition uses the same misleading `duration` local, so I rename it there too for consistency. Its no-margin behaviour stays the same. Existing resume tests should still pass unchanged, because nothing is observable beyond the names.